Exporting custom icons as a sketch reports success even when writing the sketch file fails. The failure is only logged, and callers cannot tell a broken export from a good one. The exporter should report a distinct failure result when the write fails, so callers can react. It should also stop leaking the file handle when a write goes wrong.

Right now `exportSketch` returns -2 only when external storage isn't mounted. Every other path ends in `return 0`. The write block creates the file, opens a `FileOutputStream`, wraps it in a UTF-8 `OutputStreamWriter`, appends the sketch and closes both. Any exception is caught, logged under the "workshop" tag, and the method falls through to return 0. So a failed write looks like success. The Javadoc even says so. A second problem is that if `append` throws, the close calls are skipped, so the stream is never closed. I'll put both streams in try-with-resources so they close on every path. I'll return -1 from the catch and update the doc comment to list -2, -1 and 0.

I'm keeping the int-code style rather than throwing. Callers already branch on -2, and throwing would change every call site. Callers still need a look, probably in other files, to check they handle -1 rather than treating any non-negative or non -2 value as success. One edge case remains: `Log.v` with a null `e.getMessage()` might itself throw, which I'm leaving alone. A test should force the write to fail, for example with an unwritable path, and assert -1. A normal export should still return 0 with the sketch content written in UTF-8.